FirebaseTokenSource still types its push-token streams with the unclear aliases RxSingle and Observable2 instead of the standard RxJava types. The codebase is moving to io.reactivex.Single and Observable, and this class should follow, so readers and callers see the real types. Runtime behaviour must not change.

Right now FirebaseTokenSource imports RxSingle and Observable2 from an unnamed package. fcmToken is a deferred single that asks FirebaseMessaging for the token on each subscription. token converts it to an observable, maps it to SnsPushToken, and drops a token equal to the previous one. The alias names are unclear and hide that these are ordinary RxJava Single and Observable. Repositories, providers and decorators elsewhere are switching to io.reactivex types at the same time. So I swap the imports, replace RxSingle.defer with Single.defer, and retype both properties. The operator chain stays the same.

I don't want to rename the properties or restructure the chain, since this should be a type-only edit. Whatever SnsPushTokenSource declares for the token stream probably has to use the same Observable type, so I need to check that interface, and any test fakes, compile against it. A test only needs to confirm that the token is still fetched on each subscription and that repeated identical tokens are suppressed.